The location panel on the home screen opens only by tapping the flag, and it snaps in and out with nothing in between. On a touch screen it should also open with a rightward swipe on the flag. The panel and globe should follow the finger, then settle open or closed once the finger lifts. A plain tap must still toggle the panel. On a TV remote, the bottom nav buttons show no sign of which one has focus. Moving up from the nav to connect, then the flag, then the location list does not behave reliably either. Both gaps hurt touch and D-pad users.

Today the panel has two hard states. togglePanel flips the panel between VISIBLE and GONE, flips connect between INVISIBLE and VISIBLE, and asks the scene to focusOn the region with 1 or 0. choose repeats part of that by hand: it hides the panel and refocuses the globe at 0, but it leaves connect alone. Any in-between state needs one place that knows how far open the panel is. So I want a single showProgress(progress) that sets panel visibility and alpha and connect alpha and visibility. It takes its curves from GlobeLocationPolicy.panelAlpha and fadeOutAlpha. Then an open(boolean) drives it with 0 or 1, calls focusOn, and focuses the first row. togglePanel and choose both go through open, so choose now brings connect back too.

For the swipe I attach a touch listener to the flag next to its click listener. A drag starts on ACTION_DOWN only if GlobeLocationPolicy.shouldStartDrag agrees. I give it whether the panel is closed and whether a drag is already running, because a swipe should open a closed panel, not fight an open one. A VelocityTracker records the gesture. Progress is the horizontal travel measured against the panel's layout width. On each move I call showProgress and set the scene's zoom and shifts straight to that progress before invalidating, so the globe tracks the finger. I use these fields rather than focusOn on every frame. On up or cancel I read the velocity, free the tracker, and let settleOpen decide. settleOpen treats negative velocity as opening, and this swipe opens to the right, so I negate the x velocity. That sign is easy to get wrong, so it deserves a comment.

The listener returns true once a drag is running, and that swallows the click. So on ACTION_UP, if the finger moved less than the scaled touch slop, I reset progress to 0 and call performClick myself. The tap then stays a toggle and accessibility still sees a click. A cancel never counts as a tap; it always settles. If the panel is already open, shouldStartDrag refuses, the listener returns false, and the normal click closes the panel.

For the remote, the nav pills have only a plain GradientDrawable background. I add a StateListDrawable foreground that shows a FocusRingDrawable only in state_focused. The ring is sized through FocusRingPolicy for nav radius and inset at the display density, so it matches the shared ring style. The key handler finds focus with a.getCurrentFocus(). That probably tracks window focus rather than the view tree, so I switch to a.root.findFocus(). focusPrimary falls back to the first stage focusable. Instead I want RemoteFocusPolicy.entryIndex with RemoteFocusViews.entrySkips, so entry skips whatever should not take first focus. It also returns false cleanly when nothing qualifies.

I still need to check that the GlobeLocationPolicy, FocusRingPolicy and RemoteFocusViews helpers I call exist with these signatures, or add them. I also need to check that the panel's layout params carry a real width, since dragProgress divides travel by it.

A Robolectric test should give the window focus and send keys through the view root so real focus search runs. Starting on the first nav button, it should check that the foreground's current drawable is the ring. Then up reaches connect, up again reaches the flag, and center opens the panel with focus inside it. A second test should swipe slowly across 0.3 of the panel width and see the panel stay hidden with connect visible. A 0.7 swipe should leave the panel shown at alpha 1 with connect invisible. Then choose should close the panel and bring connect back.